The service's HTTP reply handler switches on bare numbers (0, 1, 2009, 2010) for message codes. Readers have to guess what each number means, and the values can quietly drift from what the HTTP helper sends. The handler should refer to the connection's codes by meaning.

Right now the handler in PccwNetworkService matches message.what against the raw values 0, 1, 2009 and 2010. On 0 it logs that the connection is starting. On 1 it puts mCheckNetworkPolling to sleep for PccwWifiPref.SERVICE_TIMER. On 2009 and 2010 it calls XMLQueryParser(2) and XMLQueryParser(3). The numbers only make sense if you know what HttpConnection sends. The same literals are repeated in other handlers, such as WiFiAC and the offline and detail pages. I am replacing them there too, so every handler uses the same names for the same codes, such as DID_START, DID_ERROR, DID_SUCCEED_WiFiWSIPrRequest and DID_SUCCEED_WiFiWSIPrLogin.

Using HttpConnection's static final constants keeps the switch legal, because case labels must be compile-time constants. Local copies would not work, since they could drift from what the sender uses. Behaviour should be unchanged only if each constant equals the literal it replaces. That is 0, 1, 2009 and 2010 here, plus the other codes used elsewhere, and I still need to check those values in HttpConnection. Java also rejects duplicate case values, so any accidental overlap shows up as a compile error. A test should post each code to the handler and confirm the same branch runs as before.